When a second user logs in on the same device and has no stored pregnancy, the pregnancy form carries over the previous user's pregnancy record. Saving then writes over or mixes with the first user's data. Each user without a pregnancy should start from an empty form and get a record of her own.

In PregnancyDataActivity, the loading path fills the form from the stored pregnancy when one exists. It has no branch for the case where none exists. In that case the application-wide pregnancy data held by ObdaTecOfflineApplication is left as it was, so it probably still holds the last user's object, id included. A save then probably updates that record rather than creating a new one for the current user. The fix I want is an explicit else branch that creates a fresh PregnancyData and sets it on the application instance. Clearing stale state only at logout would also help, but it would miss any other route that leaves the singleton filled. Resetting at the point of loading covers every route.

The test has two users, each logging in, saving a form with a different date, and logging out. Afterwards it checks that each user owns exactly one record with her own mother name. It also checks that her earliest default alert falls 30 days after her own date. That shows the save created separate records and their alerts, rather than overwriting the first user's.